When a tutor schedules a live class and goes on to start it from the session preview, the flow should carry through end to end. The tutor must enter the room in the tutor role, and the backend must be told that the session has started. The start call should be sent exactly once. Today nothing checks this part of the flow, and the room may not know the user is the tutor. If so, the class never starts for the students.

The existing test in LiveClassesTest schedules a class and checks that the screen finishes. It also checks that the next intent carries the title under PARAM_TITLE and type 3 under PARAM_TYPE. The test stops at that intent, so nothing covers what happens on the preview or in the room. I want to follow that same intent into SessionPreviewActivity. From there, pressing btnStart should lead into the room as the tutor, and entering the room should trigger the live-sessions/{id}/start request. The id is the one returned when the class was made.

The preview probably needs camera and microphone access before it lets the user start, so the test grants CAMERA and RECORD_AUDIO on the application shadow first. Without that, the click would likely be swallowed by a permission prompt. I then build the preview with Robolectric using the intent from scheduling and click btnStart. I capture the started intent and pause the preview, as a real user leaving it would, so any camera teardown runs. The room intent must carry a tutor flag set to true.

The preview knows it was reached through the tutor's scheduling flow. Forwarding an explicit flag from there seems simpler than having the room work out the role again, though the room's current role handling still needs a look. The room, when told it is the tutor, then has to call the start endpoint. The test waits until that request count equals one. That catches a missing call, though not a duplicate start that arrives after the count has reached one, which could happen from lifecycle re-entry.